The mapping runnables that copy SWIFT fields into OnDemand records, F32H among them, record which mapping rule is running through static helpers on SwiftGenericToOnDemandMappingRules. The helpers have opaque numbered names (access$0, access$1, access$2) that say nothing about what they do. That makes the transforms hard to read, review and debug, and easy to misuse. I want every runnable to call these helpers under one meaningful, consistent name. Each rule number, each variable binding and each field assignment must stay exactly as it is today, so that mapping output does not change.

In F32HRunnable, each destination field goes through the same steps. It calls rules.setCurrentDestinationField with the target object and a field index, then calls a static helper on SwiftGenericToOnDemandMappingRules with a rule number from 585 to 592, and then makes the guarded assignment. There are three helpers. access$0 takes the rules and a rule number. access$1 takes the rules, a rule number, a String array of variable names and an Object array of values; at rule 590 it binds "$SwiftGeneric" and "$this" to nobjSwiftGeneric and "$OnDemand" and "$that" to nobjOnDemand. access$2 takes the rules and a rule number, and it runs inside the element-count check before the Amount_Desc assignment. The names give a reader no clue that all three are about which rule is current. The numbering is unclear, and it is hard to tell whether access$0 and access$2 differ at all.

What I want is one name, setCurrentRule, for all of them. The plain two-argument form replaces both access$0 and access$2, and a four-argument overload takes the name and value arrays in place of access$1. The signatures make this possible. access$0 and access$2 take the same parameters, and the bound form differs only in its two extra arrays, so overloading fits better than three separate descriptive names. It also sits well next to setCurrentDestinationField, which is already called just before each access$0 call. Before I merge access$2 into the two-argument form, I still need to check in the rules class that it really does nothing beyond what access$0 does. If it records anything extra, such as a state tied to the conditional path, folding them together would drop it. In that case the two-argument setCurrentRule has to keep that behaviour, or access$2 needs its own name.

The edge cases are about keeping things exact. The rule numbers have to stay paired with the same destination field indices. The name array and the value array still match by position. The isNotNull guards, including the getElementCount() > 0 check that keeps getElement(0) off an empty section, keep their order. Overload resolution is clear-cut, because the call with two arrays can only match the four-parameter form. The new static methods have to be reachable from these package-level runnable classes, since they are called from outside the rules class.

The rename affects more than F32H. F16CRunnable, F32MRunnable, F32GRunnable, F32FRunnable and probably many other runnables call the same helpers, and each of them has to move over together with this one. Otherwise some call sites would point at names that no longer exist. After the change, I need to search the whole project for any remaining access$ calls. I also need to decide whether the old helpers are deleted or kept for a time as thin delegates.

A test should run an F32H transform, and ideally one of its sibling transforms as well, on sample records and check that the OnDemand output matches field for field. It should cover a null sign, a null currency, a null amount and an empty source section. It should also check that the current rule held by the rules object at each step matches the expected number, and that at rule 590 the four variable names resolve to the source and destination objects.